The gain/loss screen breaks in a few ordinary cases. When a symbol contains characters with special meaning in a query string, such as a space, ampersand or plus sign, the request does not ask for that symbol correctly. Realized records without a transaction date or close date can crash the screen instead of showing a placeholder. When the unrealized response cannot be parsed because of a bad value, the user gets no message at all. All three should degrade gracefully. The right symbol should be requested, missing dates should show as a dash, and parse failures should tell the user.

Both request URLs in the fetch method append `symbol` to the query string unchanged. Any reserved character in the symbol changes the meaning of the query. An ampersand starts a new parameter, and a plus sign probably arrives at the server as a space. I'll encode only the symbol value with `Uri.encode`, which needs the `android.net.Uri` import. I won't encode the whole URL, because the slashes, `?` and `&` separators must stay literal. The account id and dates come from the app's own formatting, so I'm leaving them alone. The `key` strings and the `postRequest` call stay the same.

In the realized parsing, `date` and `closedate` are assigned from `transactionDate` and `closeDate` only inside a condition. The other path probably leaves the value as a "-" placeholder. The code then always runs `substring(0, indexOf("T"))`. For "-", `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, so the `JSONException`/`ParseException` catches probably don't handle it. I'll skip the trimming and `FormatUtils.formatIsoDateShort` when the value equals "-", so the placeholder reaches `row.setDate` and `row.closeDate` unchanged. A real date string with no "T" would still fail this way. I'm not widening the check in this change, and whether the server can send such a value still needs a look.

In the unrealized branch of `onSuccessWithKey`, the `ParseException` catch only prints the stack trace. The catch before it already calls `callback.showMessage("Error parsing data")`. Without the same call here the screen just stays empty with no explanation. I'll reuse the same message so both failures look the same to the user. The realized branch's own catches probably deserve a matching check.

Tests should check that a symbol with a space or `&` appears percent-encoded in the built URL, and that a plain symbol comes out unchanged. A realized record whose date falls back to "-" should parse into a row showing "-" without throwing. A record with ISO timestamps should still be trimmed and formatted as before. A malformed unrealized value that raises `ParseException` should cause exactly one `showMessage("Error parsing data")` call.